On the intervention-treatment screen, clearing the "not contrast-enhanced" section resets the dates and the opening-treatment text. It does not reset the recorded opening decision choices, so stale selections stay in the bean and reappear in the dialog. Separately, deleting the last attachment from the re-contrast or contrast lists leaves that deleted row on screen. Both should reset and refresh properly.

In the reset branch that clears rg_zaitong, et_zytime, et_ktcl and et_zttime, nothing touches the KaiTongJueCe field on zaiGuanZhuBean or the select_KaiTongJueCe boolean array. That array probably drives the checked state of the multi-choice dialog. After a reset, the bean still holds the old decision string and the dialog still shows the old ticks. I'll set the bean field to an empty string and clear the array with Arrays.fill(false). Filling it in place keeps the array's length and identity, which is better than reallocating it, since other code may hold a reference to it.

In the handler's "ZZY" and "ZY" delete cases, notifyDataSetChanged on listViewAdapter2 and listViewAdapter1 only runs when nxp_list or djz_list is still non-empty after the removal. When the removed item was the only one, the list becomes empty and the adapter is never told. The ListView keeps drawing the deleted row. The fix is to notify unconditionally, because notifying an empty adapter is harmless. The DMCC case should probably be checked for the same pattern.

A test should delete the single remaining attachment in each list and check that the view is empty. It should also select decisions, reset, reopen the dialog, and confirm that nothing is checked and the bean field is empty.